The add-friend screen that works from the phone contact list checks server replies against bare numbers such as 200, 3201 and 3211. The same numbers are copied into the chat, upload-token, push and friend code. A reader cannot tell what 3201 means, and the project cannot change a code in one place. The wanted outcome is that this screen names each server result code it reacts to, the same way the rest of the app does, while keeping its behaviour exactly as it is.

In this activity the add-friend callback checks for code 200. On that code it takes the contact at the row position, gives it the friend uid and sets its friend status to 1, meaning waiting. 8009 and 8010 show their own messages. The lookup callback works the same way: 3201 means the user exists, so it reads the extra userid and username, updates tb_contact by mobile, and calls addFriend. 3211 means there is no such user, so it hides the loading dialog and sends an SMS invite. Any other code only closes the dialog.

The other files are moving to a shared ResponseResultCode class, with Ok, User_Does_Exist, User_Not_Exist and Token_Validate, so I will use those same names here. I will import the class and replace the 200, 3201 and 3211 literals. I am not making a local constant or an enum. The whole codebase compares plain ints such as ResponseResult._code, so int constants in one shared class keep every comparison a direct swap. I need to confirm that each constant's value really equals the literal it replaces, because a mismatch here would quietly send valid users to the SMS invite path. 8009 and 8010 remain bare numbers for now, as 8003 and 4043 do elsewhere.

The behaviour should stay exactly the same. Tests should pin the branches: 200 marks the row as waiting with the uid, 3201 updates the contact and goes on to addFriend, 3211 triggers the SMS invite, and an unknown code only closes the dialog.